In the garbage overview screen, several names say something the code does not do. The view holder's `listener` field holds the bound district info. It is not a listener. The adapter's `hideBanner` hides the loading bar. The fragment's `fetchVariants` starts parsing of collection dates. Rename them to match what they do, so readers are not misled.

The overview view holder keeps a public field `listener` of type `DistrictInfo`. Its onClick reads only `listener.getTitle()` to build the street, district list or reminder fragment, so the field is plain data and nothing calls it back. The adapter assigns `vh.listener = item` on bind, and its comment calls the district "the listener of the overview buttons". I rename the field to `districtInfo` and rewrite both comments. I keep the public field rather than add a setter, because the adapter writes it directly and this is only a naming fix.

The same confusion shows up elsewhere. `hideBanner` hides the loading bar, as the collapsible-mode comment already says. `fetchVariants` runs a `ParseDistrictsTask` on the collection dates and fetches nothing. I rename both and update every caller, in the adapter and in `GarbageOverviewFragment`, along with the overview-holder comment. Behaviour stays the same. A compile plus a click on each button should still open its fragment with the district's title.